The public field on StationSelectEvent that holds a MapAction is named stationList, which reads as if it holds a list of stations. Handlers checking for a SHOW_DETAIL action are confusing to read. The field's name should say that it is the requested map action.

StationSelectEvent carries a final MapAction field, along with a position or a station and selected flag depending on which constructor is used. That field is called stationList. Callers such as StationFiltersEventHandler write stationSelectEvent.stationList.equals(MapAction.SHOW_DETAIL), which looks like comparing a list to an enum value. I am renaming the field to action so the meaning is plain at every use site. Both constructors assign it, so both need updating. I could also rename the constructor parameters, which are still called stationList, but that name is local. Leaving it keeps this change to the public field. A follow-up could tidy it.

Because the field is public, every reader has to change in the same step, or the build breaks. The filter handler's SHOW_DETAIL check is one. Other handlers and places that post this event probably read the field too, and a project-wide search should find them. There is no change in behaviour, so the compiler is the main check. A test that posts SHOW_DETAIL and asserts that the filter page is shown would confirm the handler still branches correctly.